When a home module such as the vote page, or a message such as a meter recharge, opens a web page, the user's name is pasted raw into the page URL. Names with spaces, ampersands or Chinese characters get cut short or split into extra parameters, so the page sees a wrong nickname. The name should arrive whole and correctly encoded.

Right now the URLs handed to WebWYActivity in the wy_url extra are built by string concatenation. The messages test even expects appUserName=王小明 as literal text. A name like "王 小明&家" would end the nickname value at the ampersand and leave "家" as a stray parameter. The fix is to percent-encode the name wherever it goes into a query string. That covers the vote module's nickname and the recharge link's appUserName, and probably other builders, which I still need to go through. Parameters after the name, such as appType, must still parse. I'd rather encode the single value than rebuild every URL with a URI builder, because the existing tests compare exact strings and the parameter order has to stay the same.

For tests, the main-screen test gives the stored user the name "王 小明&家" through the backend state. It then clicks "投票表决" and parses the started URL with Uri. It checks that getQueryParameter("nickname") returns the full name and that appType is still "ZXQ". The messages test changes its expected string to the percent-encoded form %E7%8E%8B%E5%B0%8F%E6%98%8E, so the exact encoding is pinned down.